The betslip job tests no longer match what the app does. After a demo log-in, the server can show a satisfaction survey ("How likely are you to recommend us to a friend?") that covers the screen and blocks the next taps, as it would for a real user. After the jackpot flow returns to the main screen, the test still expects an exit-app question, but the screen now goes back to the first tab instead. Both tests should reflect this behaviour and pass reliably.

The log-in helper in BetslipJobTest waits for MainActivity and the "250.00€" balance, steps a second, and returns. That is too early now, because the survey can appear shortly after. I want the helper to keep watching for the survey text for a bounded time. It steps 100 ms up to 30 times while the text is not yet there. If the survey shows, the helper taps delightedCloseButton the way a user would. If it never shows, the helper returns the user unchanged. I keep the check optional rather than waiting for the survey outright, since it may not come every time and a hard wait would break the test when it doesn't. The close button's id is probably part of the survey library's layout and still needs a quick check against the app's resources.

In the jackpot test, tapping the return button brings the user back to MainActivity. A second later the app goes back one step, from the Live tab's root to the first tab, which is the special competition's. It no longer pops the exit question. So I step 1500 ms after reaching MainActivity and assert that the exit dialog title is not visible. That pins down the new back-navigation target instead of dismissing a dialog that no longer appears. The test then continues through the Explore tab. CasinoJobTest now logs out after each test rather than at the start, so the process-wide session does not leak into later tests. Related log-in flows are worth a look for the same survey.